The list row items in the contract scoring and edit screens extend an opaquely named base class, a_2, imported from c.e.a.a. They override methods with unclear names, c() and a(...). This makes the row code hard to read and maintain. The items should build on Groupie's data-binding item base class and use its readable layout and bind methods. Each row's behaviour should stay the same.

Today ScoreNdl1Item extends a_2<RevenueSummaryBinding>. It returns R.layout.list_item_ndi1 from c(). In a(binding, position) it fills remarkText, combinedText and commitmentText with Util.getPriceFormat values and shows the N/A label for empty text fields. Nobody can tell from the names what c() and a() mean, or where a_2 comes from. The sibling items share the same pattern: the header items with empty binds, ScoreBarItem, ScoreColumnItem, the callback-driven CustomerIcLicenseItem and EditCaseStep1Item, and ScoreNdl2Adapter. So this is probably one sweep across every row class.

I am switching each item to com.xwray.groupie.databinding.BindableItem and renaming the overrides to getLayout() and bind(binding, position). I am not wrapping a_2 or adding an alias. The bodies stay the same, so the formatting and null handling do not change. I still need to check that the Groupie databinding dependency is declared, and that any code calling c() or a() directly, or relying on a_2, is updated. A test should confirm that each item reports its expected layout and that binding sets the same text as before.